The code compares session kinds against bare numbers such as 3 for single chats. These numbers appear in many activities, so they are hard to read and easy to get wrong. Each kind should be referred to by a clear, shared name everywhere, with no change in behaviour.

In this activity, startMessageList looks up an existing private chat by calling XSTMessageSession.findBySessionId with contact.userId, the literal 3, and contact.receiveType. The Javadoc spells out "kind 3" to explain it. The same numbers are scattered across other screens. Group creation uses 1, class sessions use 2, single chats use 3, and MainActivity and ImageViewActivity branch on 4, 5 and 6. Nothing ties these numbers together, so a typo would pass quietly.

I'll give XSTMessageSession named type values such as TYPE_SINGLE, TYPE_GROUP, TYPE_CLASS, TYPE_ATTEND, TYPE_NOTICE and TYPE_COORDINATION, and use them at every comparison site. Defining them on the session model makes sense because that class owns sessionType. Here I pass TYPE_SINGLE and drop "kind 3" from the comment, since the name now says it. Each constant must keep exactly its old numeric value, because session types are probably stored and compared as plain ints. A test should pin down those values and check that a second chat with the same contact still reuses the saved session.